The Me screen builds its avatar request options through Glide classes and methods with unclear single-letter names (an options class `e`, calls `.e()`, `.b(...)`, `.a(...)`, and a cache constant `i.a`). Nobody can tell what the avatar load does from reading it. It should read in Glide's public API terms while keeping the same placeholder, error image and caching behaviour.

Right now `MeFragment` keeps a field of type `e` and builds it once with a chain of single-letter calls. By the comment, it is reused for every avatar load in `showUser`. In that chain, `R.mipmap.icon_head` is passed to both `b` and `a`, and a disk-cache constant `i.a` is passed to a second `b`. `PersonalInformationActivity` builds the very same chain. There it is being rewritten as `dontAnimate`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So I can map this one call for call: the field type becomes `RequestOptions`, and the imports move to `load.engine.DiskCacheStrategy` and `request.RequestOptions`.

I keep the order and meaning exactly as they are. Icon_head stays as both placeholder and error image, animation stays off, and caching stays at ALL. This keeps behaviour the same and the two screens consistent. `showUser` probably still uses the unclear load chain, and I need to check that it applies `glideOptions` through `Glide.with(...).load(...).apply(...).into(...)`. A test should pin down that the options carry the placeholder, the error drawable and the disk strategy described above.